In the repayment record list's item click handler, the local names are terse and unclear: the index parameter is `i` and the clicked record is `rec`. They should read as what they hold, so the handler is easier to follow. Behaviour must not change.

The click listener set up in `initListener` gets `(View view, int i)`. It casts `viewModel.get().items.get(i)` to `RepayRecordItemVM` and stores it in `rec`. It then opens the route `repay/details?id=%1$s&type=%2$s` with `rec.getBorrowId()` and the fixed type `"1"`. The logic is fine. The names are the only problem. `i` hides that this is an adapter position, and the existing comment already describes it as one. `rec` is a shortened form that makes the reader stop and guess.

I'll rename the parameter to `position` and the local to `item`, and change nothing else. The cast, the index lookup and the route string stay exactly as they are, along with both comments. This is a rename of locals only, so no other code needs to change. Other files are getting the same treatment of vague names. No new test is needed. If there is one, it should still show that clicking a row opens the details route with that row's borrow id and type 1.